In the registration flow, after the user's details are fetched and filled in, the screen moves to the third registration section when it should move to the fourth. Separately, the translucent dialog shown by the activity passes a style resource where a window feature is expected, which is wrong and may misbehave. Both need fixing so that registration proceeds to the correct step and the dialog sets up reliably.

In the callback that builds the user list and calls register.setUsers(userList), the code then calls openRegistrationSection3() and goes on to pre-select the gender radio button from user.getGender(). Since the data is already loaded at that point, the flow should land on section four, so I'll call openRegistrationSection4() instead. I still need to check that section four's views, including rbtnMale and its counterpart, are ready when the radio selection runs right after, and that the back navigation from section four still makes sense when section three has been skipped.

In the dialog setup, requestWindowFeature(Window.FEATURE_NO_TITLE) is followed by setting a transparent background and windowAnimations, and then requestWindowFeature(R.style.Theme_Dialog_Translucent). That last call passes a style id as a feature constant, which is meaningless and may throw or be ignored. The animation assignment already uses that style, so I'll just drop the bogus call. A test should confirm the dialog opens with main_activity_dialog and that this registration path ends on section four.